Several places in the app compare against bare literals: device name fragments like "Apollo" and "Air", GAIA message codes, command ids and SharedPreferences names. Such literals are easy to mistype and hard to keep in step. Replace them with shared named values so the meaning is clear and each value is defined once, without changing behaviour.

In GaiaBleController, the bonded-device filter keeps a discovered device only if its name contains both "Apollo" and "Air". Those strings are typed inline, and other code that recognises the same speaker probably repeats them. I want the filter to use named values from the ble package, DEVICE_NAME_AIR_ONE for "Apollo" and DEVICE_NAME_AIR for "Air", with both constants defined there if they are not already. The two-part contains check stays exactly as it is, so which devices pass the filter does not change. If no device matches, connect() still gets an empty list and reports the failure.

This belongs to a wider cleanup. BaseActivity moves to GAIAGATTBLEService message constants, ApolloGaiaManager moves to GaiaPacket command constants, and App and DeviceCardAdapter move to shared preference key constants. The risk is a constant that holds a different value from the literal it replaces. A test should pin that the filter still accepts a name containing both fragments and rejects a name containing only one of them.